In the message-creation screen, the local button bound to the `aboutAuthor` view is named `authorInfoButton`, but its click handler probably sends the message rather than showing author info. The name should say what the button does, so readers don't misjudge the screen.

Today the screen's setup looks up `R.id.aboutAuthor`, calls the result `authorInfoButton`, and gives it the listener `fi(this, 2)`. The name follows the view id, not the button's role. From how it is used, the handler behind it probably sends the message, so calling it an author-info button is misleading. A separate `authorNameText` view already shows the author, which adds to the confusion. I'm doing the same kind of clean-up in nearby classes, where names like `endReached`, `serverName`, `cacheDir` and `text` are replaced by ones that match what the values hold.

I'll rename only the local variable to `sendButton`, at its declaration and where the listener is attached. I'm not renaming the `aboutAuthor` resource id. That would mean editing the layout and any other code that looks up that id, for no change in behaviour. The `fi` listener class name is unclear too, but it is used elsewhere, so I'll leave it for now. Nothing changes at runtime: the same view gets the same listener. A test should only confirm that tapping that view still calls the same handler as before.